Across the app, view visibility is set with bare integers such as 0, 4 and 8. One example is the travel detail report screen, which toggles its progress bar and its "no data" text. A reader has to remember that 0 means visible, 4 invisible and 8 gone. This makes the code hard to review, and an unnoticed typo could hide or show a view by mistake. The wanted outcome is for every such call to use Android's named visibility values instead. Behaviour must stay exactly the same. This is a readability and maintainability cleanup across the affected screens, fragments and adapters.

In TravelDetail, `progressBar` and `noDataText` get their visibility from literal integers. In `fetchTravelDetails` and `loadData` the progress bar is shown with 0. It is hidden with 4 in both `onResponse` and `onFailure`. The "no data" text is set to 8 when the response is usable and to 0 when there is nothing to show. These literals match `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, so the code works. The meaning just isn't visible at the call site. The same pattern appears in GarteDorFragment, HistoryAdapter, PlaybackActivity and probably other classes. I want to handle the whole set in one pass so the project uses one style.

The direct fix is to swap each literal for the matching constant on `android.view.View`. In TravelDetail that means adding the `android.view.View` import, which this file does not have yet. I could instead switch to Kotlin-style extension helpers or introduce a small utility for showing and hiding views. But these files are plain Java calling `setVisibility`. A constant substitution changes no behaviour and leaves nothing new to maintain. A helper would be a larger, separate refactor.

The main risk is a wrong mapping. I need to keep 4 as `INVISIBLE` and not turn it into `GONE`, because `INVISIBLE` keeps the progress bar's layout space. If I collapse it, the screen jumps when a request finishes. I will check every replacement against its literal: 0 to `VISIBLE`, 4 to `INVISIBLE`, 8 to `GONE`. I must leave the surrounding control flow alone, including the early returns in `onResponse` and the adapter-clearing branch. The other files need the same care. Where they already use `View` as a type, for example `View view = holder.getBinding().tvFailReason` in HistoryAdapter, the import probably already exists. Each file still needs a check that it compiles.

Since the constants are compile-time values equal to the old literals, existing tests should pass unchanged. For TravelDetail, a UI test would pin down the three states. The progress bar should be visible while loading and invisible after a response or a failure. The no-data text should be gone when results are present and visible when the result list ends up empty. I also want a project-wide search for remaining `setVisibility(` calls with numeric arguments, to confirm nothing was missed.